Across the cashbutton screens, image loading goes through Glide calls with unreadable short names such as `f(...)` and `w(...)`, so nobody can tell what they do. In the purchase list, the item image should load through Glide's ordinary, readable `load`/`into` calls. Behaviour must stay the same.

In `PurchaseSectionAdapter`'s item binding, the row image is loaded with `glider.f(entity.imageUrl).w(itemBinding.avtCpLrpclIvImage)`. Why these names are so short is unclear. Judging by the other call sites, `f` is the load step and `w` is the into-target step. I'll swap in Glide's `load(...)` and `into(...)`. The same rename is already going into the Pick, Exchange, NaverPay, Inventory, Banking and NewsPick screens, so this adapter should follow that pattern rather than get its own wrapper helper. The request is the same as before: the URL goes into the same ImageView, and the background resource is still applied right after. No placeholder or transform is involved here, unlike in NewsPick.

One thing still needs a check. `glider` should be a Glide `RequestManager` whose `load(String)` accepts the possibly-empty URL. Other short-named calls in this file, if there are any, should be brought in line too. A UI check that the purchase row still shows its image would settle it.